The input filters in InputFilters no longer build: the whitespace check on each inserted character won't resolve, which breaks the build. The filters should compile again and keep rejecting inserts that contain Unicode space, line or paragraph separator characters, exactly as the comments describe.

Both filters loop from start until end over source and call source[i].isSpaceChar(). The first returns "" on a match and otherwise null. The second also rejects anything that fails isLetterOrDigit(). The cause is probably that Kotlin's Char has no isSpaceChar() extension. isLetterOrDigit() exists, but the space check is the reference that fails to resolve. I'll call the JDK's Character.isSpaceChar(char) directly. It matches space, line and paragraph separators, which is what the comment promises. The tempting alternative, isWhitespace(), would also catch tabs and newlines and contradict the comment saying those are not caught here, so I won't use it.

Other files probably use the same call and need the same fix, so that needs a look. Tests should pin the behaviour down. The first filter should return "" for an ordinary space, a no-break space (U+00A0) and U+2028. It should return null for letters and for a tab. The second filter should reject spaces and punctuation and accept plain alphanumeric text.